Two practice screens misbehave. In 章节练习, one knowledge point with a malformed entry, such as one that lacks its id, should not break the sections list. Only the section that holds it should drop out, whole, and every other section should still show. In the 真题 paper lists, both the plain list and the by-subject list, opening one paper's row and then tapping another row should reveal that second paper's actions. Today that second tap does not reliably show them. Both problems stop users from reaching practice content they are entitled to.

The section list in ZhangjielianxiActivity is built from a lesson reply that nests knowledge points under each section. Each point carries a knowsid and a knows. The parsing code still needs a look, but it probably reads each point without a guard. A point missing its knowsid then throws, and the exception either loses the whole list or leaves a section with a partial set of points. I want the failure kept inside the section it belongs to. The whole section is dropped, not just the bad point, so a half-filled chapter never appears as if it were complete. The sections around it still show.

To test this I need a reply that the real test server would never send. The new Ui.replying helper points ExamUrl at a throwaway local server that returns a fixed body. I feed it two sections under sectionsubjectid 12. The first has a valid point (101, 教育观). The second has a point with only knows. After settling, the ExpandableListView's adapter should report exactly one group. If I checked only that nothing crashes, a regression that keeps the broken section would slip past, so the count is the thing to pin.

The paper lists in ZhentiListActivity, and the per-subject QuestionActivity reached through ZhentilianxiActivity, expand a row's function_layout when its item_layout is clicked. The symptom is that tapping row 0 and then row 1 does not leave row 1's actions visible. That points to expansion state held outside the rows, or not reset, so the second click is read against the first row's state. Probably that is the cause, but it needs confirming in the adapter. The fix belongs where that state lives. Patching the views directly would not survive row recycling.

For the tests, I extend the existing flows rather than write new ones. In the plain list I click row 0, then row 1, and assert that row 1's function_layout isShown. I make the same check in the 语文 list. Afterwards the flow still calls performClick on row 0's start_test and goes on into ExamActivity, so the path into the exam keeps working after switching rows.